The second login screen builds its Volley request with anonymous inner listener classes for both success and failure. This matches how other screens and services are written, but it buries the response handling inline and makes it hard to read or test on its own. Move the success and failure handling into standalone listener classes. Login behaviour must stay exactly as it is now.

Today the login method builds the login URL from phone and password and adds a StringRequest to the shared queue. Its success callback is an anonymous Response.Listener that calls saveLogin with the response, phone and password. Its failure callback is an anonymous Response.ErrorListener that hands the error to appHelper.showVolleyError. The same pattern sits in the notification list, the address manager and the online and notification services. I'm handling all of them the same way, so each request gets a small named response listener and error listener in the same package.

For this screen, the response listener needs the activity plus the phone and password so it can call saveLogin. The error listener needs only the activity so it can reach appHelper. Those classes live outside the activity, so saveLogin and appHelper drop from private to package-private. That is narrower than making them public or adding accessors, and the listeners stay package-private too. The Response and VolleyError imports then go unused in the activity and should be removed. Nothing about the request changes: the URL, the parameters and the stored login data stay the same. A test should check that a successful response still goes through saveLogin with the same phone and password, and that a failure still reaches showVolleyError.